The cart view model's property that holds cart details has been renamed from `shoppingCartInfo` to `shoppingCart`. The multi-item removal path in `MultiActionCallback` still reads the old name, so it no longer compiles against the model. It needs to read the renamed property with the same behaviour as before.

Today `MultiActionCallback` reads the cart in two places. First it takes the grouped items off `warningData.shoppingCartInfo`, flattens every group into one list of `CartEntry` and keeps the ones whose ids are deletable. Then it builds a `RemoveOp` whose `guid` and `workingCountry` come from `shoppingCartInfo` on the `ShoppingCartViewModel` in `p1`. The model now exposes this data as `shoppingCart`, and the mappers and dispatch code that read it are moving to that name too. So the simple fix is to follow the rename in place rather than add a compatibility getter that keeps the old name alive.

Null handling has to stay exactly as it is. A missing cart gives an empty item list through `orEmpty()`, and a missing guid or currency code becomes an empty string. `flags` still carries the full list of deletable ids. A test should pin this down: with a null cart, the op has empty `guid`, `workingCountry` and `entries`. With items spread across several groups, only the entries with matching ids are kept, in flattened order.